The protobuf message that wraps every room-level TCP request is called SeatRequestPacket. Yet it carries far more than seat requests: blacklist and admin removal, theme, background music, widget state, room creation and score calculation. The name misleads anyone who reads or extends the room code. The wrapper should be named for what it actually is, a general room action, with no change to what goes on the wire.

Right now the member action click listener builds a UidListPacket5 from the selected players. It then puts that into SeatRequestPacket.newBuilder() through setDelBlacklist, casts the built message to SeatRequestPacket, and hands it to TcpPacketSender.sendPacketWithCallback with the ClientRequest header and the adapted callback. The same wrapper turns up across the lantaren module and the MinoVel Kotlin senders for unrelated actions, such as setModTheme, setSetBgMusic, setCreateRoom and setWidgetStateSync. The name describes only one narrow use. One caller's comment even calls a music change "a seat request", which shows the name is already confusing people.

I am renaming the message type to RoomActionPacket rather than adding a second wrapper or an alias. Two names for one message would leave callers split between them. Only the message type changes, so the field setters such as setDelBlacklist and setDelAdmin keep their names, and the wire format should stay the same. The nested SendRoomMsgRequestBuilder name keeps its name too. The generated or proto source and every import and cast site have to move together, or the build breaks. A test should check that a blacklist-removal request still serializes to the same bytes as before.